On the withdrawal screen, tapping the account or the currency does not let the user pick anything. The choice screens open empty, with no list of options. Both should list the accounts, or the currencies for the chosen account, that the withdrawal screen offers. Tapping one should send that pick back to the screen.

Right now onAccountClick sends WithdrawChoice.Account carrying only the current account. onCurrencyClick sends WithdrawChoice.Currency with just the account and the current currency. The event handler doesn't open anything for these two; they fall through to the navigator's default handling. The account and currency routes have empty Content. Even if they were pushed, they would have nothing to list, because the choice events never carry the options. The state already holds accounts and currencies, so the view model is the natural place to pass them along. That is better than having each route look the lists up again.

So each choice event also carries the state's list, and the handler pushes the matching route with that list and the opener's key. The route shows a simple list and returns the tapped item as a WithdrawalAccountResult or WithdrawalCurrencyResult. This mirrors how the payment choice already works. An empty list should still render the back button. A test should check that each click sends the state's current selection together with the full list.